When a request fails, parsing the server's error response uses up the error body, so anything that reads it afterwards, such as the Mint event reporting, gets nothing. Separately, saving a null EPS profile to preferences crashes. Both should work without losing data or throwing.

The error parser calls response.errorBody().string(), which reads the whole body and closes it. A later read, which the comment says is postEventToMint, then finds the body gone and cannot report the server's error. The fix I want is to leave the body readable. So I ask the source to load the whole body with request(Long.MAX_VALUE), then read a clone of its buffer as UTF-8 and hand that to the Gson adapter. Peeking at a cloned buffer leaves the original bytes in place. Copying the string into a field and passing it along would also work, but it would mean changing whoever consumes the body. The existing IOException handling still applies to the request call.

In saveEpsProfileToPreferences the null check only guards setObject. The next lines still read epsProfile.lastName, so a null profile throws a NullPointerException. An early return when epsProfile is null fixes that.

Tests should check two things: after parsing, the error body still holds the same JSON, and saving a null profile returns without throwing or writing anything.